The Robolectric test classes' Javadoc still points to "Section J", "Job 70", "Jobs 77, 78 and 79" and similar numbers. Those labels come from an outside checklist and mean nothing to someone reading the tests. The doc comments should say in plain words what each class and test covers. That way the suite explains itself, and no one needs a numbered list to make sense of it.

In OptionsTest, the class comment reads "Section J, and signing out of live reports (job 70)". The test methods carry notes like "Job 77: a mode hidden in the options…" and "Job 80: a provider's layer row…". One comment on togglesModesSharingSystemsAndTripOptions holds nothing but "Jobs 77, 78 and 79." The same habit runs through PushNotificationsTest, LiveReportsTest, AboutJobsTest, FavouritesOnboardingTest and AlertsTest. The other doc comments already describe their tests. The section and job prefixes only tie them to a checklist the code never defines.

My fix is to remove the prefixes and keep the description after them. The class comment becomes "The options screen, and signing out of live reports." The comment that was only job numbers gets deleted rather than rewritten, because the method name togglesModesSharingSystemsAndTripOptions already says what the test does. A few comments that leaned on the numbers, such as "Job 58 (alarm, then alarm-dismiss)", need new prose. Nothing else changes: the code, the test names and the assertions all stay the same. The only check that matters is that the suite still compiles and passes. I will also search the rest of the tests for any leftover "Job" or "Section" labels.